The account context that the login manager hands out is a class called k. Its methods are d(), k() and m(), and those names say nothing about what they return. Every page that reads the login state, last token or server time has to remember what each letter means. Give the class and its accessors readable names so the sync, login and token code says what it reads, with no change in behaviour.

Today the recent-message sync in TalkingActivity holds the channel as com.alibaba.mobileim.channel.k. It compares mSyncInfo.a() against channel.m() to decide whether to skip syncing. When there is no sync info, it also uses channel.m() as the end of the range. m() only forwards to getServerTime() from WXContextDefault, and k() forwards to getLoginToken(). So the cleanest fix is to rename the class to AccountContext, rename d() to loginState(), and delete the two forwarders. Callers then use the inherited getServerTime() and getLoginToken() directly. Keeping k() and m() as aliases next to readable names would leave two ways to ask for the same thing, so I drop them.

Every user has to move at once: the field and getChannel() in AtmLoginManager, its getServerTime helper, the account built before login, the repository, the token-store listener, and both spots in AtmLoginActivity. The comments that cite k() or m() by name need the same fix. One is the sync comment here; the one in AtmLoginActivity that mentions k() still needs a look. Behaviour should be identical. A test should pin down that the skip comparison and endTime still use the server time, and that loginState() still falls back to idle when the state value is unknown.